The attendance-record list plugin, along with its sibling history and report plugins, uses local and parameter names that are hard to read. There are generic names like dynamicObject, object, map, list and parse, numbered filters like qFilter3 and qFilter4, and all-lowercase run-together identifiers such as personid, attitemid and sourceattitemids. This makes the code for the history and calculation-step views harder to follow and review. Rename these to descriptive camelCase names across the affected plugins. Behaviour, queried fields and the map keys handed to the opened forms must stay exactly the same, so the history and step views keep working as they do today.

Today getAttRecordHisParams and getCalStepParams both take a parameter called dynamicObject. They read "attmain.employeeid.id", "attitemid.id", "owndate" and either "attitemtype", or "attmain.versionid" with "sourceattitemids", into locals such as personid, attitemid and owndate. They pass these to packageAttRecordHisParams or packageCalStepParams, whose parameters repeat the same lowercase names. In beforeDoOperation, the showhistory and showcalculate branches each query a record into a local also named dynamicObject. Nothing is broken. The problem is readability: the variable says nothing about what it holds, and names like sourceattitemids are hard to scan.

I plan a pure rename. The record becomes attRecord in both the static helpers and the operation handler. The locals become camelCase: personId, attItemId, ownDate, attItemType, versionId and sourceAttItemIds. The parameters of the two package methods get the same camelCase names. I keep the string literals exactly as they are, because they mean different things. The field paths passed to getLong, getDate and getString are entity property names. The keys put into the params map ("employeeid", "owndate", "attitemid", "attitemtype", "versionid", "parentIds") are what the receiving list plugins read from customParams. Renaming a Java identifier is free, but changing any of those strings would break the opened forms. That is why I rename identifiers only and do not also "tidy" the keys to camelCase.

The sibling plugins get the same treatment so the naming stays consistent. In AttrecordDetailHisListPlugin, hrServiceHelper becomes dataJsonHelper, since it wraps "wtte_datajson". Parse becomes parsedOwnDate, and qFilter3 and qFilter4 become qFilterAttItem and qFilterAttItemType. AccmtrecordDetailHisListPlugin gets parsedOwnDate and qFilterAttItem, and its queried row becomes record. In RecordReportBaseFormPlugin, object becomes value, and map and list become viewState and selRows. The order of the filter arrays must not change, and every reference to a renamed static field has to be updated. The compiler will catch any that I miss. It is probably worth checking for reflective or string-based uses of hrServiceHelper, though a private static field makes that unlikely.

Edge cases stay exactly as they are. The null check on sourceAttItemIds still turns null into an empty string. Splitting on "," and filtering with HRStringUtils::isNotEmpty still yields an empty list for empty input and ["5", "7"] for "5,7". The fallback primary key of 0L when no row is selected is unchanged. I also have to take care that no renamed local shadows a field. I check that none of the new names, such as attRecord or record, collides with an existing field or another local in the same scope.

Although packageAttRecordHisParams, packageCalStepParams, getAttRecordHisParams and getCalStepParams are public static, their parameter names are not part of the binary or source contract for Java callers. So other files that call them, such as the detail-history plugin, need no changes for this reason. It may still be worth checking callers for consistency.

A test should pin down that the maps are unchanged. For getCalStepParams, given a record with sourceattitemids "5,7", I expect parentIds ["5","7"] plus the employeeid, attitemid, owndate and versionid keys with the right values. A null sourceattitemids should give an empty list. For getAttRecordHisParams, I expect the four keys employeeid, owndate, attitemid and attitemtype. For the detail-history setFilter, the same QFilters should still be built for a given customParams, and the no-data filter should still apply when nothing matches.